When I open an album or an artist from the library, the song list appears with no toolbar showing that album's or artist's name and no up button. The only way back to the tabs is the system back key. Choosing Delete from a song row's menu on the album, artist or genre song screens also fails to behave as it does on the Songs tab. It should ask "Are you sure you want to delete … ?" first, then remove the file and its media-store entry, and the list should update. These screens should act like the rest of the library.

Today AlbumDetailFragment and ArtistDetailFragment inflate the viewpager_recyclerview layout. They hide its ddd view and hold a ProgressBar that they hide once the load task finishes. Nothing there sets the action bar, so the title and home-as-up stay whatever the hosting activity had. The genre screens already call GenresFragment.setToolbar. The adapters on these screens are also never given anything for the row menu's delete. AlbumDetailFragment builds a SongListAdapter with no menuListener. ArtistDetailFragment builds a SongAdapter2 with no deleteListener. So delete on these screens probably either does nothing or skips the confirmation that the Songs tab shows.

The fix I want reuses what the code already offers rather than adding new dialog code to each screen. Both detail fragments switch to the fragment_list layout and keep rootView. When the load finishes, they call GenresFragment.setToolbar with the first song's album or artist name. For delete, I add a static GenresFragment.confirmDelete. It builds the same MaterialDialog the Songs tab uses: title "Delete song?", message "Are you sure you want to delete <title> ?", buttons Delete and Cancel. On Delete it calls MediaUtils.deleteTracks and then runs a reload callback. The album screen wires this through the adapter's menuListener and reloads with a fresh AlbumSongsLoadTask. The artist screen uses SongAdapter2's existing SongAdapterListener hook: it implements refresh() to rerun ArtistSongsLoadTask and sets itself as deleteListener. The genre songs screen needs the same wiring. That screen still needs a look, and the test expects its adapter count to be zero straight after the click, without waiting.

One edge case is an empty list. The toolbar is only set when songs is non-empty, so after deleting the last song the reload leaves the existing title in place instead of indexing into nothing. Up itself has to finish the detail activity. The test clicks android.R.id.home and expects isFinishing, so I need to check that the activity's home handling does this for album and artist screens and not only for genres.

In LibraryTest I add two helpers. upReturnsToTheTabs asserts the action bar title, asserts that DISPLAY_HOME_AS_UP is set, presses home, and checks that the activity is finishing. deleteFirstRow opens the first row's popup through R.id.dummy and picks popup_song_delete. It then checks that the latest dialog carries the exact question text, taps Delete, and confirms that the file is gone and the media-store id is -1.

In the album test I keep a reference to the tabs activity, because `main` moves to the detail screen once it is started. After deleting through the album tab, I open the remaining album from that tabs activity and delete its song, waiting for the adapter to reach zero. The artist test deletes "Morning Tone" and then checks the toolbar and up. Because the toolbar was set before the list emptied, the title "Test Artist" should still hold. The genre test deletes "Evening Tone" and expects an empty list.